The password grid used in the payment dialogs has an API with unreadable names. Callers clear it with `a()` and implement a listener type `a_2` whose callbacks are `a` and `b`. Anyone reading a payment screen has to guess that `b` means "all six digits entered" and that `a()` empties the field. Give these readable names so the balance-payment code says what it does.

Today each payment screen passes the dialog a `GridPasswordView.a_2` listener. Its `a(String)` callback is left empty. Its `b(String)` callback starts balance payment when the string's length is exactly 6. After a failed purchase, and when the user backs out of the password panel, the screen calls `mGPassView.a()` to reset the digits. The pattern works, but nothing in the names tells a reader which callback fires on every keystroke and which fires on completion. I rename the listener to `OnPasswordChangedListener`, its callbacks to `onTextChanged` and `onInputFinish`, and the reset method to `clearPassword`, matching what each one does.

I prefer renaming outright over adding descriptive aliases beside the old names, because aliases would leave two spellings for the same thing. Because the type and the method are renamed, every caller must move at once or the build breaks. That covers this activity, OrderGoodsFragment, GoodsOrderActivity, SendRedPackActivity, CommitAppointActivity and ServerAppointActivity, plus any other users I still need to search for. Behaviour must stay identical. Payment still fires only on a six-character completion, and the field still clears on failure and on backing out. A compile plus a quick check of those paths is the real test.